Choosing "add to home screen" on a room's profile shows a "shortcut created" toast even when nothing gets pinned. When the launcher can't pin, a dynamic shortcut is published quietly instead. The pin request should come from the profile screen, with the toast only when the launcher accepts it.

Today `ShortcutCreator.create` builds the shortcut and either calls `requestPinShortcut` with the application context, or falls back to `pushDynamicShortcut` and reports success anyway. `RoomProfileFragment` then toasts on every `OnShortcutReady`, which carries only an id, so the user is told a shortcut exists when it may only be a dynamic entry. I'm reducing the creator to building the `ShortcutInfoCompat`, and changing `OnShortcutReady` to carry that object. The fragment then calls `ShortcutManagerCompat.requestPinShortcut` with its own context and toasts only when that returns true. A `false` from an unsupported launcher simply shows nothing.

A `true` result means only that the request reached the launcher, not that the user confirmed the pin. Accepting that is probably fine without a callback intent. The view model still needs a look, so it emits the built info and handles a null from `create`. A test should pin down that the toast appears only when the pin request returns true.